Every item class stores its registered Item in a static holder field called `block`. For items that name is misleading and makes the code harder to read. Item classes should expose their holder under a name that says it holds an item. All cross-references between item classes must keep resolving to the right registered item.

In NatureShovelItem, the @ObjectHolder("solnonix:nature_shovel") field is a static final Item named `block`. The tool material's repair-ingredient method reads NatureIngotItem.block each time it is called and wraps it in a one-item ItemStack. The field's name has nothing to do with its type. Anyone reading NatureIngotItem.block would reasonably expect a Block. So I'm renaming the field to `item` and leaving the annotation and registry id alone. Forge injects by id, so registration should behave the same.

This rename only works if it is applied across the whole project. Other classes refer to `.block` on item classes: the Nature and Ruby tools, NatureArmorItem, CrystalSwordItem, and NatureIngotItem, RubyItem and CrystalItem themselves. All of them have to move together or the build fails. I also need to check for other `.block` references, such as procedures, recipes and item groups, and update comments that mention NatureIngotItem.block. Block classes should keep their name. A compile, plus a check that the shovel's repair ingredient resolves to the nature ingot, covers this change.